There are several bugs on the circle (friends) screen. Tapping my own entry in the friend search results opens my profile, but the loading dialog stays on screen. Clearing the search leaves stale rows in the results list. While rows are scrolled or reused, avatars loaded in the background sometimes land on the wrong person. Each of these should behave correctly: the dialog closes, the list empties visibly, and every row shows its own picture.

When a search result is tapped, the click handler shows `progressDialog` and then branches. If the friend's id differs from `DatosSesion.GetIdCliente()`, it runs `CargarPerfilPublicoNuevoAmigo`, which probably dismisses the dialog when it finishes. In the other branch it starts `ActividadPerfil` directly and nothing closes the dialog. I'll dismiss it just before the intent in that branch. A test should search for an entry whose Id is the session client, tap it, and assert two things: the next started activity is `ActividadPerfil`, and `a.progressDialog` is no longer showing. The reset path clears `amigosAux` and zeroes the totals, but it never notifies the adapter, so the `circulo_listaBusquedaAmigos` ListView keeps drawing the old rows. I'll look up that list and call `notifyDataSetChanged` on its `ListadoAmigosNuevos` adapter. Both the view and the adapter get a null check, because the list may not have been filled yet.

The avatar problem comes from recycled row views. The image callbacks in both adapters set the bitmap whenever it is non-null, so a late response for an earlier position can overwrite the picture of the current one. I'll only apply the bitmap when the loaded `idImagen` equals the view's tag. This assumes the tag was set to the expected image id when the row was bound, and that needs checking, since casting a null tag to int would throw. Cancelling the pending loads on reuse would be heavier. Comparing the tag is enough.